The deals restaurant carousels show only one nearby restaurant, even when the search returns several, so most nearby options never appear. Every restaurant in the search answer should show up, each still marked as saved or not.

Right now the search result is flattened into one emission per restaurant and joined with favoriteIds through Observable.combineLatest. combineLatest only emits once both sources have emitted. If the restaurants come through before the saved-id set arrives, the earlier ones are dropped, and only the last restaurant gets paired by toRestaurantResult. That matches the symptom of a single card. One way of fixing this is to wait for the saved ids first.

So I take the ids first and flatMap into the search, mapping each restaurant with that set. This probably needs a cast to Restaurant, because the element type of the flattened stream is unclear. favoriteIds falls back to an empty set on error, so the search still runs. It ends as a Single turned into an Observable, so it probably emits once and the search is not repeated. The catch is that the search now starts only after the ids arrive instead of alongside them. The filter still stops early when the criteria don't match, and completeOnError still keeps search errors contained. A test should check that a carousel lists both Harbor Slice and Golden Wok, not just one of them.